FormFunction is hard to read because its names say the wrong thing. The constructor calls its Mutex argument `continuation`. The `invoke` parameter is a bare `obj`. The HomeActivity branch calls the form `formItem` even though the null check reports it as "form". The intent also carries a redundant class cast. I want these names to say what the values are and the noise gone, so the dispatcher reads cleanly. Every branch must behave exactly as it does now.

FormFunction is a Function1 that switches on `kind` and casts `payload` to whatever the branch needs. Branch 0 builds a view model from an AppFormApplication and CreationExtras. Branch 2 starts FormFillActivity for a Form. The default branch calls ApiService with a RefreshRequest. The Mutex constructor sets `kind` to 1 and stores the mutex as `payload`. Its parameter is named `continuation`, which is misleading, since the type is a Mutex. `invoke` copies `this.kind` into a local only to switch on it, and the argument is called `obj` in every branch.

This is a rename and a small tidy, not a behavioural change. I rename the constructor parameter to `mutex` and the invoke parameter to `argument`. I switch directly on `this.kind` and drop the redundant local. In branch 2 the local `formItem` becomes `form`, which matches the name already passed to `checkNotNullParameter`. The `(Class<?>)` cast on `FormFillActivity.class` is redundant, so it goes. I keep the `payload` local and the per-branch casts. Restructuring the class into separate Function1 implementations would be cleaner, but callers probably rely on this single class and its kind values, and that would be a larger change than the task asks for.

The things to keep stable are the intent extra keys "extra_form_id", "extra_form_title" and "extra_location_required", and the null-check messages "$this$initializer", "form" and "it". Both the keys and the messages stay as they are. Parameter names do not affect Java callers, so nothing outside this file should need to change. A test should still pin down the behaviour. Invoking kind 2 with a Form should start FormFillActivity with those three extras set from the form's id, title and locationRequired. Passing null should still fail the "form" check.